In the OCT confirmation job, the local list of pending OCT transactions is named `tlmOCTTransactions`. The "tlm" prefix is unclear and does not match how the rest of the code names things. The name should say plainly what the list holds, so the job is easier to read and maintain. Behaviour must not change.

Inside the `DB.execWithTransaction` lambda, the job fetches OCT transactions older than `dateMinusMinutes` through `getOCTTransactions`. It stores them in `tlmOCTTransactions`, checks that the list is not empty, and then for each `TranLog` logs a message to `evt` and calls `confirmOCT`. The prefix tells a reader nothing. The list is simply the OCT transactions, so `octTransactions` fits, in lower camel case like other locals. A similar naming cleanup elsewhere renames `createTaxPayers` to `createTaxPayer`, because it returns a single payer.

This is a pure rename of a local inside one lambda. Only the declaration, the emptiness check and the for-each header use the name, so nothing outside the method can depend on it. I keep `getOCTTransactions` and `confirmOCT` as they are. The return value, the loop and the messages to `evt` also stay the same. No new test is needed. The existing tests for the confirmation job should pass unchanged, and a compile confirms no stray reference to the old name is left.